The Android code has small lint-style warts: a stray double semicolon after closing a reader, and redundant casts on findViewById results and on passing the activity as its own cancel listener. These clutter the code and trigger IDE warnings. Remove them with no change in behavior.

In App, the block that reads lines into a StringBuilder ends with a doubled semicolon after reader.close(), which is an empty statement. Further down, when the dialog is built, the code casts `this` to DialogInterface.OnCancelListener, but App already implements that interface, so the cast does nothing. It also casts the result of vi.findViewById(R.id.WebView01) to WebView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast is redundant too.

The cleanup is purely syntactic: drop the extra semicolon and both casts. The same findViewById cast cleanup is happening in Zipdownloader and PopUpActivity. This depends on the project compiling against an API level where findViewById is generic. Otherwise the cast-free assignments fail to compile, so a successful build is the real check. Runtime behavior stays identical, and no new test is needed beyond the existing ones still passing.